The category picker bottom sheet depends on internal helpers with unclear names: an opaque result-contract factory called as h0_2(5), and app.contextmenu base classes for the fragment and its dialog. This makes the sheet hard to read and maintain. It should use the standard AndroidX Activity Result contract and the Material bottom-sheet classes. Behaviour should stay as it is: expanded, collapsing skipped, picks still delivered through selectionListener.

Right now CategoryPickerDialogFragment extends app.contextmenu.ActionFragment. It casts the result of super.onCreateDialog to BaseSheetDialog so it can set behavior.skipCollapsed and the expanded state. It also registers onboardingLauncher with h0_2(5) and an ActivityResultHandler. The call site never says what h0_2(5) means. Since the launcher is used to start an activity and handle its result, I read it as the plain start-activity-for-result contract. The other screens that are moving off h0_2(5) treat it the same way. So I replace it with ActivityResultContracts.StartActivityForResult() and keep the same ActivityResultHandler(this, 1).

For the sheet itself, the honest base types are BottomSheetDialogFragment and BottomSheetDialog. BottomSheetDialog exposes a behavior whose skipCollapsed and state are what the code already sets, so the cast becomes BottomSheetDialog and the configuration code can stay. I am assuming ActionFragment added nothing else this sheet relies on, and that still needs a check. Its old imports have to go.

A test should pin down three things: the dialog opens expanded with skipCollapsed on, the onboarding launcher still delivers results to ActivityResultHandler, and selectionListener still gets the picked name.